The fragment that drives the main audio editing screen keeps its undo and redo buttons in fields named after layout positions, secondTransImageButton and transImageButton. The click wiring shows which is which, but every other place that enables or disables them reads as if it were handling two unrelated "trans" buttons. That makes the undo/redo enablement logic hard to follow and easy to get wrong when someone touches playback, export, tutorial or edit-lock handling. The fields should be named for what they do, with no change in behaviour, in the layout, or in which view each field refers to.

Right now the fragment stores two ImageButtons taken from the binding. binding.secondTransImageButton gets onUndoClick and binding.transImageButton gets onRedoClick. The fields copy those binding names, so from a distance updateButtonStates, the edit-lock path, onUndoClick's high-quality guard, and the tutorial handlers all look like they set the state of arbitrary "trans" buttons. A reader has to go back to the setup code to learn that the first is undo and the second is redo. updateButtonStates also ties them to CommandManager.canUndo() and CommandManager.canRedo(), which is another clue.

The cause is only naming. The fields mirror layout ids that describe where the buttons sit, not what they do. I'll rename the fields to undoButton and redoButton and keep every assignment and every call exactly as it is. One option is to also rename the view ids in the XML so the binding properties match. That touches the layout resource and possibly other code that reads those ids, and this change is meant to stay inside one Java file. So the binding accessors stay secondTransImageButton and transImageButton. The field assignments become the one place that maps layout name to role, which is the mapping a reader needs. Renaming the ids can be a separate step later.

The renamed fields have to replace every use, or the file won't compile: the declarations; the assignments and click listeners in setup; the enablement in updateButtonStates; the else branch that disables both along with setConfirmEnabled(false); the edit-lock branch that resets position to 0 and disables both; the early return in onUndoClick when CommandManager.isHighQualityUndo() is true, which disables only undo; the delayed tutorial Runnable; and the onProgress(int step) tutorial callback. Inner classes and anonymous Runnables reach the fields through the outer instance, so the rename covers them too.

Edge cases are all about keeping the old order of operations. undoButton must be assigned before scheduleButtonUpdate runs. That call is posted so that volumePanel exists by the time updateButtonStates reads it, and I'm not changing that ordering. In onUndoClick, only the undo button is disabled when high-quality undo is blocked, and redo is left alone. I need to keep that asymmetry and not "tidy" it into disabling both. I also need to make sure no mapping gets swapped, since undo and redo are easy to confuse in a rename like this.

Nothing outside this file should need changes. The fields are private, and the binding property names stay the same. It's still worth searching the project for reflection or for tests that reach the old field names, but I don't expect any.

For tests, the behaviour to pin down is that the button bound to secondTransImageButton triggers undo and the one bound to transImageButton triggers redo. The undo button's enabled state should follow canUndo() and the redo button's should follow canRedo() when not playing, not exporting and with the volume panel hidden. Both should be disabled while edit-locked and during tutorial steps. Only undo should go disabled when high-quality undo is refused. If those checks pass both before and after the rename, it is purely cosmetic.